The presenters' network entry point is misspelled "reqeust", so every activity, fragment and test that triggers a request has to use the typo. Users and maintainers want it spelled `request` everywhere it is called. Behaviour should stay the same.

Every presenter here, such as TaskdailyconfigPresenter, TaskdailygetPresenter, AddresseegetPresenter and the account, follow and video-collection presenters, is driven by calling `reqeust(Utils.Body(...))`. The misspelling probably lives in a shared base presenter that they all extend. I plan to rename it there rather than add a correctly spelled alias. An alias would leave two names for one operation, and the typo would keep spreading. A clean rename lets the compiler find every remaining caller.

The rename has to reach every call site at once, or the build breaks. That covers the two calls in UserReceiveActivity, the other activities and fragments, and StartTest, which drives AccountremovePresenter directly. Callbacks, request bodies and the cache checks around them (the PreferenceUtil lookups) stay as they are. The existing tests should still pass unchanged apart from the name. StartTest's account-removal flow is a good check that a presenter still dispatches its request.